In the qualification application screen, the comma-separated list of selected item IDs (PayMiniIDArr) gets corrupted as rows are bound and rebound. Stray commas, duplicate IDs and partial-ID deletions can appear, so the wrong set of items may be sent for payment. The list should always contain exactly the checked rows' IDs, joined by single commas.

Right now each bind of a row edits PayMiniIDArr in place. An unchecked row first removes "ID," and then the bare ID by plain string replace. A checked row appends "ID," every time it binds, so rebinding a checked row duplicates its ID. The replace also matches substrings, so removing 3 can mangle 34. The trailing comma is trimmed only when the only comma is the last character, so "12,34," keeps its trailing comma. The string drifts further with every scroll or refresh. It is built incrementally from bind events when it should come from the data.

I'm rebuilding PayMiniIDArr from getData() on each bind, adding every row whose getIscheck() is nonzero with a separator only between entries. This is simple and idempotent, and the list is short. Patching the existing edits would still depend on bind order. The same logic sits in PinPaiDaiLiZiGeActivity's adapter, so I'm fixing it there too. A test should bind rows repeatedly with mixed check states, including IDs that share digit prefixes, and assert an exact comma-joined result with no leading or trailing commas. It should also cover the empty string when nothing is checked.